If the Cast receiver app was never started, or the stop path is skipped, tearing down the CastManager can leave the Google API client connected or still connecting. The client is then dropped without being shut down. Teardown should always disconnect a live client. Volume up and volume down should also do nothing when the client is not connected, rather than querying the Cast API and failing.

Right now teardown() calls mApiClient.disconnect() only inside the branch that handles mApplicationStarted, and only when the client is still connected. If the app never started, no disconnect happens, yet the client reference is still dropped, as the comment after it says. The connection, or a connect attempt still in flight, is therefore left open with nothing holding it. I plan to add a separate check after the app-stop block. It disconnects whenever mApiClient.isConnected() or isConnecting() is true, and I will update the Javadoc to describe this. Checking isConnecting as well covers a teardown that lands during connection setup. Calling disconnect twice in one pass should not happen: after the first call inside the stop branch the client is probably no longer connected, though I need to confirm that isConnected() turns false synchronously.

volumeUp and volumeDown both call Cast.CastApi.getVolume(mApiClient) whenever a device is selected and the client is non-null, even if it has not connected yet or has already dropped. Requiring isConnected() makes them no-ops in that case. Tests should check that teardown disconnects a connecting client when no app was started. They should also check that the volume methods never touch CastApi while the client is disconnected.